When a search on the voucher batches screen matches nothing, the list just goes blank. Users should see the empty-state message telling them no batches were found, so an empty result can't be mistaken for a broken or still-loading screen.

The batches list filters through the search view. The existing test checks that a query such as "Recharge" narrows the adapter to the one matching row. The zero-match case is never checked. Whether tvEmptyState becomes visible when a filtered query empties the adapter still needs a look. The symptom suggests it is probably tied only to the initial load, not to filter results. Sibling screens check the same kind of stale state: the voucher use test asserts a previous subscriber's header and badge are taken off the screen, and the invoice test asserts the discount and reversed banners are hidden when they do not apply.

I will extend the existing search test rather than write a new one, since it already has the activity and search view set up. After the match is confirmed, I submit a query that matches nothing and wait for the adapter count to reach zero. Then I assert that tvEmptyState is shown and that its text equals voucher_batches_empty. I use isShown, not the visibility flag, so a hidden parent would also fail the test.